The score-entry screen no longer builds against the shared utilities, which have changed their API. The date/time label updates by assigning its text directly, and the invalid-score error calls showSnackBar as an extension on the root view. Both calls need to match the current helpers so the screen compiles and behaves as it did before.

Right now the date picker callback in PhrVitalAddScoreFrag writes result.first straight into binding.tvDateTime.text. The validation path calls binding.root.showSnackBar when the score is empty or outside the range 1 to 9. Across the vitals fragments, the shared helpers were reworked. Calls elsewhere now use setText on tvDateTime, which suggests that view is probably no longer a plain TextView whose text property takes a String. Probably the snackbar helper is now a function that takes the view as its first argument instead of an extension. I will match the sibling fragments: call setText(result.first), and call showSnackBar(binding.root, message, false) with the same lambda that shows it. That keeps behaviour the same and avoids a local wrapper.

Some things stay as they are. The past-time check still shows a toast and leaves timeMillis unchanged. The score bounds are not touched. I still need to confirm that showSnackBar's real signature accepts a trailing lambda. A test should check two things. First, a valid past selection updates both the label and viewModel.timeMillis. Second, values like 0, 10 and blank trigger the snackbar, and 5 does not.